After a mood is chosen in the healthy-moment mood step, the answer reaches the listener only after an extra hop through a main-looper Handler, on top of the scheduled delay. We want the answer delivered straight from the delayed task, so this step no longer relies on an Android Looper and its timing is easier to reason about and test.

Right now the scheduled Runnable builds a MultipleChoiceEntry with an Answer2 for the selected answerId and objectiveId, then resets responded. It does not call listener.onResponse itself. Instead it creates a new Handler on Looper.getMainLooper() and posts another Runnable that makes the call. A comment justifies this by saying the other steps answer from the main thread and the activity then runs fragment transactions. That second hop is the only reason for the Handler and Looper imports and for marking entry final. I will call listener.onResponse(entry) directly inside the scheduled task, drop the now-unused imports, and drop the final modifier, since no inner class captures entry any more.

The catch is that onResponse will then run on the executor's thread, not the UI thread. The comment warns that the listener runs fragment transactions. Before relying on this, I still need to check that the listener, probably the hosting activity, moves that work onto the main thread itself. A test should show that onResponse receives an entry with the selected answer after twice healthy_moment_selection_duration, and that responded is reset before the call.